The vote submission model uses PascalCase Kotlin property names, such as VoterIds, Answers, QuestionId, SectionId, SelectedAnswers, AnswerId and AnswerText. This breaks Kotlin naming conventions and does not match the camelCase style of the other models. The properties should be renamed to camelCase. The JSON the app sends to the vote endpoint must stay exactly as it is, because the backend expects those PascalCase keys. Parcel round-tripping between screens must also keep working. Callers that set or read these fields will need to use the new names.

Right now VoteSubmit and its nested AnswersList and Answer classes expose constructor properties named VoterIds, Answers, QuestionId, SectionId, SelectedAnswers, AnswerId and AnswerText. They serve as both the request body and a Parcelable. Gson probably builds the JSON keys straight from these property names, so the capitalisation is carrying the wire format. That is why I can't just rename the properties. I'd be changing the keys the server receives.

I'll rename each property to lowerCamelCase and add a Gson SerializedName annotation that carries the old name exactly: "VoterIds", "Answers", "QuestionId", "SectionId", "SelectedAnswers", "AnswerId", "AnswerText". An alternative is a Gson field naming policy such as UPPER_CAMEL_CASE on the builder. But that would affect every model that goes through the same Gson instance, and other models are camelCase on the wire. Per-field annotations keep the change local and explicit. I'm doing the same thing in PetCreate for ImageUrl, ImageBitmap and PetCardColorId, so the project ends up with one consistent pattern.

The Parcelable code only needs identifier updates inside writeToParcel. The write order stays the same. VoterIds is written as a string list, then the answer count followed by each AnswersList inline. Each AnswersList writes its two nullable strings, the count, and each Answer inline. Answer writes its two strings. The parcel constructors read by position, so they don't change. The default values also stay the same: empty ArrayLists, and nulls for the ids and texts.

Other code probably references these properties by their old names: fragments that build the vote submission, adapters that read answers, and any copy() calls with named arguments. Those call sites need a look and an update, and the compiler will flag them all. A unit test should serialize a populated VoteSubmit with Gson and assert the PascalCase keys at every nesting level. It should also deserialize that same JSON back and check the values. A second test should write to a Parcel and read it back through CREATOR, covering an empty answers list, null question and section ids, and a null answer text.